DatePicker and ActionCallback have too many ways to do the same thing. DatePicker has several alias setters and factory methods. ActionCallback has per-step hooks that all fall back to one action. Callers use whichever names they like, so the code reads inconsistently. Each operation should have one name, and every call site should use it.

Today DatePicker has two factories, create() and getInstance(). It also forwards setFields to setColumnsVisible, setStartDate and setMinYear to setMinDate, setEndDate and setMaxYear to setMaxDate, and setSelectedYear to setSelectedDate. ActionCallback is an abstract class: onGranted, onConfirm and onAction each just call run(). showConfirmDialog wraps callback::onAction. In this history screen the delete-all confirm overrides onAction. The year picker calls setFields, setMinYear, setMaxYear and setSelectedYear with a year and 0, 1.

I am keeping only create, setColumnsVisible, setMinDate, setMaxDate and setSelectedDate. I am turning ActionCallback into an interface extending Runnable, so showConfirmDialog can pass the callback straight through. The aliases only forwarded, so the picker's behaviour stays the same, including the 0 month these year-only calls pass. Every subclass that overrides onAction, onConfirm or onGranted has to move to run(), or it will stop compiling. The same applies to callers using getInstance, setStartDate and setEndDate, such as ManagerFragment and CarInfoStatisticsRecordFragment. I still need to check the other callers, especially permission flows. A test should confirm that OK on the delete confirm triggers the delete, and that the year picker keeps its min, max and preselected year.